In MgrScreenSessionFragment, the local variable holding ScriptPlayer's current position is named playedCount, yet it is a zero-based stage index where -1 means nothing has played. The name misleads anyone reading the next-button and last-stage logic. It should be renamed to say what it holds, with no change in behaviour.

The value comes from ScriptPlayer.getInstance().getPosition(). The code treats -1 as "nothing played yet" and hides mBtnNext. It treats a value greater than or equal to getLinkCount() - 1 as the last stage, which sets gameEnded. Both checks read the value as an index, and the existing comment already calls it a position. The name playedCount implies a count, which would be off by one against those checks. A reader might then "fix" the comparison and break the end-of-game detection.

I'll rename the local to position and leave the comparisons untouched, so the -1 sentinel and the last-stage bound behave exactly as before. Renaming is better than converting the value into a real count, because that would mean rewriting both conditions and risking an off-by-one. The other fragments are getting similar readability renames. No logic changes, so existing tests should pass without changes. A test could still pin down that -1 hides the button and that position getLinkCount() - 1 shows "结束游戏".